Category codes are written as bare hex or decimal literals throughout the analyzer: 0x1000 for UNKNOWN, 4096, 12159 as the default flag, 10367 for the date check. They are easy to get wrong and hard to read. Every place should use the shared named category constants instead, with no change in behavior.

Today ANumberCategorizer.verify0 walks the chain and returns the literal 0x1000 when no link matches. Its javadoc spells out "0x1000 (UNKNOWN)". Meanwhile NumberFilterManager.filt returns 4096, which is the same value written differently, and each categorizer's getCategory returns its own hex literal. PriterConst already exists and already provides DATE and isFlag to NumberHandler. I want every one of these sites to refer to its named constants: UNKNOWN, IP, CARD_NUMBER, ALL, NUMBER and the rest. Then a reader can see which category is meant, and the value is defined in one place.

In this class I import PriterConst, return PriterConst.UNKNOWN in the fallback branch, and reword the javadoc to say UNKNOWN. The same swap applies to the subclasses, to the filter manager, to the switch in PriterResult.categoryName (case labels need compile-time constants, so PriterConst fields must be static final), and to the default flags in AbstractPriter, PRITER and NumberHandler. I still need to check that each constant's value matches the literal it replaces, especially ALL against 12159 and NUMBER against 10367. A test should pin the exact values returned by verify0's fallback, by filt, and by categoryName for each code.